In TransportHowToSayTurn, the constructor parameter of type HowToSayDependencies is called `uiState`. It is not UI state. It holds collaborators such as the dispatcher holder and the chat sound player. The name misleads readers, so it should be renamed to describe what the object actually is, with no change in behavior.

The class takes a HowToSayDependencies instance as a private constructor property named `uiState`. When a send succeeds, the code marks the turn as submitted, calls `uiState.dispatcherHolder.setAwaitingResponse(true)`, plays the start-thinking sound through `uiState.chatSoundPlayer`, and returns success. Neither of those members is UI state. They are injected helpers. Someone reading the send path would probably expect `uiState` to hold observable screen state and go looking for it. Renaming the property to `dependencies` matches the type name and what it contains. I considered splitting it into separate dispatcherHolder and chatSoundPlayer parameters, but that changes the constructor shape for every caller. A plain rename keeps the scope tight.

The property is private, so the rename is probably local to this file. I still need to check for any other `uiState.` references in the class beyond the send branch, and for any callers that construct it with named arguments. Behavior stays identical: the awaiting flag is set and the sound is played only on successful submission, in the same order. Existing tests of that path should keep passing without changes.